The GPS setting entry on the run settings screen opens a generic confirmation dialog that does not tell the runner to set location access to "always allow". A dedicated dialog for this case is wanted. Run fragments also need to follow the renamed base-fragment view-creation hook.

Today RunSettingFragment overrides inflateContentView from BaseImmersiveFragment, and its tv_gps_setting click handler calls the generic ConfirmDialog.show. The confirm listener then calls RunPermissionUtil.openGpsSetting. The base class's hook is being renamed to createView, so every subclass has to rename its override. The @Override annotation turns any missed one into a compile error. RunPermissionSelfFragment and RunPermissionPowerFragment need the same rename, and other subclasses probably do too and still need checking.

For the GPS entry I want a purpose-built ConfirmDialog.showRunGpsAlwaysAllowsDialog. I don't want to pass custom text into the generic show at this call site, because a named factory keeps the always-allow wording in one place. The OnConfirmListener and its call to openGpsSetting stay as they are, and only the dialog content changes. A test should check that tapping tv_gps_setting shows the new dialog and that confirming still opens the GPS settings. It should also check that each fragment inflates its layout through createView.